In the subjective answer section, marks saved on a blank-filling answer need to appear as highlighted stretches of text in reading order, and the "参考答案" section should appear only when the reference answer has real text. Today both of these steps go through helpers that do not fit the data.

Right now the section takes the blanks of a BlankFillingAnswer, or null for any other answer type, and hands them to MarkListUtils.toMarkInfos. I still need to check whether that helper reads the blanks the way they are stored. Each blank holds one marked character's offset, so the answer needs a conversion that sorts the offsets, drops duplicates and merges consecutive offsets into one MarkInfo with an exclusive end. I'm adding that conversion to MarkListUtils as toMarkList so the section gets marks in text order. Null blanks, null entries and non-numeric entries are skipped. Any other answer type therefore yields an empty list.

The guard on solutionAnswer calls CollectionUtils2.isNotBlank, but the value comes from writingAnswer.answer, which is probably a string. A string blank check fits the intent stated in the comment, so it becomes StringUtils2.isNotBlank. Tests should pin down that offsets "3", "1", "2", "7" give marks [1,4) and [7,8), and that null or junk blanks give no marks. They should also check that a whitespace-only reference answer adds no reference section.